The autowired injector for AppCompanySearchActivity fetches its SerializationService through an unclear helper chain, d.a.a.a.a.a_2.c().g(...). It should get it through ARouter's public launcher API, the same way the other injectors are being switched. That keeps the injectors readable and consistent with the documented ARouter entry point.

Right now inject() sets serializationService from d.a.a.a.a.a_2.c().g(SerializationService.class). It then casts the target to AppCompanySearchActivity and fills fields from the "tag" and "pos" extras. When "pos" is absent, position keeps its current value. The a_2 path is opaque, and it is the only thing here that isn't plain ARouter API. I'll use ARouter.getInstance().navigation(SerializationService.class) and add the import for com.alibaba.android.arouter.launcher.ARouter. The field assignments stay exactly as they are.

The same swap is going into the other $$ARouter$$Autowired classes: AppWeeklyReportActivity, MonitorVideoPlayBackActivity, CommonMainCompanyListActivity and others. In some of those the a_2 import also goes away. After that, a project-wide search for remaining a_2 references is still needed. I'm assuming navigation returns the same service instance the helper did, probably null if none is registered, so the null handling should be the same. A test should check that inject() still sets tag from the intent, and that position stays unchanged when "pos" is missing.